Filling a category's program list copies the whole list on every append. The nested row adapters should receive a stable copy of that list rather than the live one. The adapter's `myActivity` property should simply be called `activity`, for clearer naming across callers.

In `PodcastsFragments`, the loop over each category's `programs!!` appends with `tempListInProgramAndTitle.programs += j`. If `programs` is a read-only `List` held in a `var`, each `+=` builds a new list, so filling a category costs time proportional to the square of its size. I plan to make `programs` on `ProgramAndTitleViewModel` a mutable list and call `add(j)` instead; that model change still needs a look. Once the list is mutable, `+=` on a `var` would likely be ambiguous anyway. The `!!` on a null `programs` still throws as before.

A mutable list creates a new risk. `ProgramAndTitleAdapter` passes `item.programs` straight to the nested `submitList` calls. `ListAdapter` keeps the instance it receives and diffs against it. Later mutations would corrupt that comparison, so each call should pass `programs.toList()`. The podcast row branch needs the same look.

The rename of `myActivity` to `activity` touches the fragment's assignment, the KDoc, and the fail-fast reads in every branch. Any other callers of `myActivity` also need updating. A test should check two things: a category's programs arrive in the original order, and a nested adapter's list does not change when the source list is mutated afterwards.